QuizGameTopicViewModel, like many other view models and helpers, is built by hand with its preferences, language-code use case and quiz repository passed in explicitly. We want the dependency injection graph to be able to construct it, so screens stop wiring these dependencies manually.

Today QuizGameTopicViewModel takes YtelPreferencies, GetLanguageCodeUseCase and QuizGameRepository through a plain constructor. Nothing tells the injector how to build it, so whoever creates it has to supply all three by hand, probably through a hand-written factory. I'm marking its constructor with javax.inject's @Inject so the graph can provide it. I'm doing the same across sibling view models, such as the quiz success view model and the address and settings ones, and on GetLanguageCodeUseCase, which has no dependencies. I prefer constructor injection over field injection or a per-class module provider because the dependencies are already constructor parameters and stay immutable vals.

The graph still has to know how to build YtelPreferencies and QuizGameRepository. The repository is an interface, so it probably needs a binding. I need to check that, and whether any view model-level annotation or Hilt factory is also needed. The existing manual construction sites should move to injected lookup. A test should pin down that the component resolves this view model with all three dependencies satisfied.